ChunkedBodySink, like many classes in this codebase, depends on the Kotlin runtime's internal Intrinsics helper just to raise "closed" IllegalStateExceptions. We want these checks raised through the project's own helper so the code stops depending on kotlin.jvm.internal, while keeping the same exception behaviour.

Today write2 in ChunkedBodySink calls Intrinsics.throwIllegalState("closed") in two places. The first is when the sink itself is already closed. The second is when the owner's RealBufferedSink is closed. The only reason the file imports kotlin.jvm.internal.Intrinsics is for these two calls, and the same pattern repeats across many other classes. I'm moving all of them to MultiBehavior.throwIllegalStateMessage. That way the Kotlin internal import can go from each file instead of being wrapped or kept in only some of them.

The call sites stay the same shape. The message text stays "closed". The return after the first call stays, and so does the else branch that writes the hex length line, payload and CRLF. The empty-write early exit is also unchanged. I still need to check that throwIllegalStateMessage really throws IllegalStateException with the given message, because the code after it assumes control does not come back. A test should confirm that writing after close, and writing when the underlying sink is closed, each throw IllegalStateException with message "closed". It should also confirm that a normal write still emits a chunk.